Opening the in-app browser popup twice in a row goes wrong. When a second popup replaces one that is already showing, dismissing the old one clears the app's record of the current popup, so the new popup is no longer tracked and may be closed with the old one. Only the newest popup should be tracked, and it should stay open when an older popup it replaced is dismissed. A regression test should cover calling it twice back to back.

BrowserPopupDialog keeps a single static browserDialog. showWithUrl replaces any popup already showing, and its dismiss handler calls BrowserPopupDialog.close() no matter which dialog was dismissed. When a second popup replaces the first, the first one's dismissal arrives after the static field already points at the new dialog. The unconditional close() then clears or closes the newer one. The fix is to close only when browserDialog == dialog, meaning the dismissed dialog is still the tracked one. Reference equality is the right test because each call creates its own dialog instance. I also update the javadoc to say the reference is cleared unless a newer popup replaced it. I could instead try to reorder when the old dialog is dismissed inside showWithUrl, but the handler runs later, via the looper, so the ordering would be fragile. A guard in the callback covers every order. The field is volatile and the callbacks probably all run on the main thread, so the simple identity check should be enough.

For the test I extend the existing liner-notes test in FeaturesTest. I call showWithUrl twice in a row with the file URL on main, then run idle() from MainScreenTest so the pending dismiss callbacks run. Then I assert that ShadowDialog.getLatestDialog() is still showing. That pins down that the replacement survives the old popup's dismissal.